The class that holds every argument of one ScheduleSection call, so that invoke can replay it later, still types several of its fields with unclear names: the theme, the state holder, the modifier-like "animation" value, and the composer that invoke casts from its first argument. These types don't say what is actually passed. A reader can't tell the fields line up with the call they replay, and a mismatched value can slip in unnoticed. The holder should use the real Compose and app types for those values, so its field list plainly matches the call it replays.

Today StyledPanelContent stores forty-odd ScheduleSection arguments and, in invoke, casts p1 to dn0 before calling through. The same cast appears twice: once in the variant 0 branch and once after the switch, where every variant ends up. The fields theme, state and animation are typed CacheEntry, qz3 and Modifier2, and the constructor mirrors those types. None of these names tells me that the values are a Compose MutableState, a Compose Modifier, or the city data that ScheduleSection probably expects. So the holder reads as if it wraps a different call.

The ScheduleSection signature in ComposeUtilKt already takes a plain Modifier for its modifier and a Composer for its composer argument. Its restart lambda, ScheduleSectionUpdate, already casts its replayed values to Modifier and passes a Composer. I want StyledPanelContent to match. I'll type animation as Modifier, state as MutableState and theme as CityData, and cast p1 to Composer in both places. That means importing Composer, MutableState and Modifier. I'm deliberately changing types only. The order of fields and constructor parameters stays as it is, because the class comment notes that the field list follows the call's parameter order and the constructor comment notes that swapping neighbouring ints or vz1 values still compiles. Reordering anything here would risk exactly that silent mix-up.

The callbacks elsewhere are moving from Callback3 and Action to Function1 and Function0. In this class, onSelect, onDismiss, onReady, onClose, inner and the other vz1, tz1, l02 and j02 fields stay as they are for now. Whether they should follow those callback changes still needs a look before I touch them. Whoever constructs StyledPanelContent now has to pass a CityData, a MutableState and a Modifier. I need to check every construction site so it compiles against the new types and doesn't rely on the old ones. The flag handling in invoke stays untouched: labelRes still has its lowest bit set before going through lv3.y, and hintRes and iconTint go through lv3.y as they are.

A test should build the holder with a real MutableState and Modifier and invoke it with a Composer, for variant 0 and for some other variant. It should confirm that both paths reach ScheduleSection with the same values in the same positions, and that a labelRes of 6 arrives as 7.